The flame graph nests calls wrongly on RISC-V traces. A call made as `auipc ra` plus `jalr ra, x(ra)` is not seen as a call, and a compressed `mv ra,a5` is taken for a `ret`. Calls and returns should be classified correctly so that function frames and durations are right.

Right now the 4-byte `jalr` rule in `InstructionParser` counts an instruction as a call only when rd is ra and rs1 is not ra. The usual far-call sequence `auipc ra,0` then `jalr -52(ra)` keeps its target in ra, so this rule drops it, and the callee's frame is never opened. I am dropping the rs1 test and keeping rd == ra as the only condition. Linking into ra is what marks a call, whichever register holds the target.

For 2-byte instructions, the `c.jr ra` check masks the opcode with 0xE003. That mask only looks at funct3 and the op bits, so it also matches `c.mv`, `c.add` and `c.jalr`. When bits 7–11 happen to be 1, as in `mv ra,a5` (0x80be), the parser reports a return. Masking with 0xF07F also requires bit 12 and the rs2 field to be zero, which leaves only `c.jr`. The existing rs1 == ra test still picks out `ret`.

A test should feed the parser a short trace by hand. It needs a `jal` into `square` with a `mv ra,a5` before its `ret`, then an auipc/jalr call into `square`, then an ecall trap through `trap_handler` up to `mret`. It should then check the exact start and duration of each event, and the thread of each.